Robolectric tests that set the network status on the shared NetworkMonitor sometimes see their status silently ignored. A post left queued when an earlier test ended seems to swallow every later one. Each test should reliably get the network state it asks for, whatever ran before it.

Today each test calls NetworkMonitor.postValue directly in its setup or mid-test. NetworkMonitor is a LiveData singleton, so it outlives a test. postValue stores the value in LiveData's mPendingData and queues a runnable on the main looper. It queues a new runnable only when the pending slot was NOT_SET. If a test ends with that runnable still queued, the looper's queue is dropped, but mPendingData keeps the stale value. From then on every postValue just overwrites the pending slot and never schedules delivery. Observers then never learn the status, and splash routing or offline library paths behave unpredictably.

I'll add one shared helper in the testing utilities. It resets mPendingData to NOT_SET through reflection and then posts. Every call site, including this HomeActivity test's home(), should switch to it. I'm not patching teardown per class, because one helper fixes it everywhere. A good check is to post, end without idling, then post again in a new test and assert the observer gets the second value.